When network status updates arrive, the device list sometimes shows one device's name, strength or linked-device info in the row of a different device. This happens after scrolling recycles rows. Each update should change only the row that currently shows that device.

Today onBindViewHolder puts the holder into viewHolderMap under the bound network's device id, and nothing ever takes it out. When RecyclerView recycles a holder and rebinds it to another device, the map ends up with two keys pointing at the same holder: the stale old id and the new one. The update path looks up viewHolderMap.get(network.getDeviceId()) and writes strength and linked-device data straight into that holder. For the stale id, that write lands on a row now showing some other device. The null check does not help, because the stale entry is not null.

The fix I want is for the map to keep each holder only under its current device id. Just before the put, I remove the holder from viewHolderMap.values(). Collection removal goes through equals, and ViewHolder probably uses identity, so this drops exactly that holder's old entry and nothing else. The values().remove call removes only the first match. That is fine, because this change means no holder ever sits under more than one key. The other option, removing the old key in onViewRecycled, would mean tracking which id each holder had. Removing at bind time needs no extra state.

The scan is linear in the map's size, but the map holds roughly one entry per visible holder, so the cost is negligible. I also update the comments at both sites so they describe the new invariant. A test should bind holder A to device 1, then rebind it to device 2, and check that get(1) returns null and get(2) returns A. It should also check that an update for device 1 no longer touches A.